Today a course's buy bar, the coupon list and the member entry points have nowhere to go. Nothing opens a pay page for a resource, nothing lists the goods a coupon covers, and there is no recharge screen or super membership page to reach. Users need to pay for a course, apply coupons, top up their balance and buy the super membership from anywhere in the app.

CourseNavigator holds the app's static screen openers, and right now it ends after the one that finishes the calling context when it is an Activity. None of the pay screens can be reached through it: PayActivity, CouponGoodsActivity, SuperVipActivity and RechargeActivity. Callers would otherwise each build their own Intent and repeat the extra keys. The pay page reads resourceId, resourceType, img, title, price and productId. The coupon goods page reads couponId and title. I want those keys written in exactly one place. I pass productId to the pay page only for the super membership and leave it null for ordinary resources, so PayActivity can tell the two cases apart. For a coupon I take the CouponInfo and use its getCuId and getTitle, so callers cannot mix up the fields.

Several screens probably already ask for a member page under different names. So openMemberPurchase and openVipPage both delegate to openSuperVip, and there is one membership screen instead of several. openSuperVip and openRecharge accept any Context, while the pay and coupon openers take an Activity. Tests should check the exact component and extras of each started intent. They should also check that the member aliases all land on SuperVipActivity and that productId stays null for a course purchase.